MainHomeViewModel holds its load state in a type called g0_2, built by f_2.a. Those names are unclear. Callers such as CheckUpgradeSuspend must write to it through an opaque d(...) call. The state should be a plainly typed, readable mutable state flow, so the view-model and its callers are understandable and maintainable.

Today mutableLoadState is a g0_2 created by f_2.a with Result.Loading.INSTANCE as its start value. loadState is simply the same object. Nothing about g0_2 or f_2 says what it is, yet the field comment already describes it as a state that starts at Loading. I will type both fields as kotlinx MutableStateFlow and build the value with StateFlowKt.MutableStateFlow, using the same Loading start value. I keep loadState as an alias of the same object rather than exposing a read-only StateFlow. Narrowing it would change what callers can do, and CheckUpgradeSuspend writes through loadState.

The other code that uses these names must move at the same time. CheckUpgradeSuspend switches from loadState.d(result) to loadState.value = result. WorkoutDownloadViewModel gets the same retyping for its three paired fields. Any other readers of loadState still need a look, because they may call the old single-letter methods.

A test should check that loadState starts as Result.Loading and is the same object as mutableLoadState. It should also check that a value set through loadState, such as an Error from the upgrade check, is the value that collectors observe.